Per-network IP settings often fail to apply. The connected network's name comes back wrapped in double quotes, but names from scan results or typed by the user have no quotes, so the stored configuration never matches. The SSID should compare cleanly whichever source it comes from.

Right now the receiver takes wifiInfo.getSSID() as it is and passes it, with the BSSID, on to the database lookup. On newer Android versions that string comes back as "MyNet" with the literal quotes, while saved entries hold the bare name, so getMatch probably finds nothing and no setting is applied. The IPConfiguration activity reads ap.getSSID() the same way when it records the current network, so it has to change too. Otherwise newly stored names would carry quotes and never line up with the typed ones.

I'm putting the stripping in one static helper on WifiReceiver so both callers use the same rule. I don't want to strip quotes at each call site. The helper drops exactly one surrounding pair, and only when the string is non-null, longer than one character, and starts and ends with a quote. A null or a single quote passes through unchanged. A test should check quoted, unquoted, null, a lone quote character, and a name that has quotes only inside it.